When a key list XML file contains several Key entries, every parsed music list ends up holding the items from all Keys instead of only its own. Each Key should yield a list with just its own items, so presets show the right tracks per key.

Right now `musicList` is created once when the handler is built and is never reset. The old field comment even says so: items from every Key get appended to it, and each Key's setList receives that same list object. So every `LPPlayMusicList` in `musicListList` (also exposed as `parsedLists`) shares one growing list and ends up with everything. The fix is to give `musicList` a new `ArrayList` at the same point in `startElement` where `musicListItem` and `musicListItemHeade` are created for a new Key. I prefer a fresh instance over clearing the old one, because calling clear would empty the lists already handed to earlier Keys.

I also need to update the field comment so it describes the per-Key behaviour. Other code that reads `musicList` after parsing still needs a look; probably nothing relies on the shared accumulation. A test should parse a file with two Keys that have different items and check that each parsed list has only its own items and that the two are distinct objects. A Key with no items should give an empty list.